When a CTe is issued for a service type with code 1 and the recipient's auxiliary description flag is set to "yes", the recipient's company name in the XML comes out as the sender's auxiliary description. It should use the recipient's auxiliary description, so the document names the correct party.

In the branch that builds the recipient's razão social, the condition checks `getTipoServicoCte().getCodigo()` equal to 1 and `getDescrAuxDest()` equal to `EnumConstantsMentorSimNao.SIM`. The value it then writes comes from `getDescrAuxRem()`, which is the sender's auxiliary description. That is probably a copy-paste slip from the matching sender block. So whenever the flag is on, the destinatário gets the remetente's text. The fix is to read `getDescrAuxDest()`, the same field the condition tests, and keep the same cleaning with `clearSpecialCharacXML` and the cut to 60 characters.

The homologation branch and the fallback that uses the destinatário's `Pessoa` name stay as they are. It still needs a look whether the sender-side code has the reverse mistake. A test should build a CTe with service code 1, the flag set to SIM, and different sender and recipient texts, then check that the recipient's name uses the recipient's text, cleaned and held to 60 characters.